Text across the app gets its font family from several different accessors: AppFonts.defaultFamily(), AppFonts.defaultFontFamily(), and AppTypography.fontFamily / fontFamily() / getCurrentFontFamily() / currentFontFamily. Screens should all read one font-family source, so the typeface stays consistent and changing it later means editing one place.

In MinimumOfferSection, the subtotal label and the price text both set fontFamily through AppFonts.defaultFamily(). Elsewhere the same value comes from AppFonts.defaultFontFamily() or from one of several AppTypography members. Having this many entry points is the problem. Nothing guarantees they all return the same family, and anyone changing the typeface has to hunt down every variant. I'm moving every call site to a single AppFonts.fontFamily property. AppFonts already handles most of the call sites, so making it the one home avoids a second import churn. A property also reads better than a function, because the value doesn't depend on arguments. I'm keeping fontWeight, fontSize and color exactly as they are, so only the family source changes.

This change has to cover every file that uses these accessors. Files that imported AppTypography switch to importing AppFonts, and the old accessors are probably removed or deprecated. Before that I should check for any remaining callers, and check whether any of the old accessors chose a family by locale or setting, since dropping that would change how text renders. A test should pin down that AppFonts.fontFamily returns the expected family. A screenshot check of MinimumOfferSection should show the subtotal text unchanged.